When the contacts screen returns from a member-get-member invite and MGM is not active for the user, the app moves to item 1 but leaves the current operation set. The invitation should end cleanly in that case, so that a stale operation doesn't carry into later screens.

In onActivityResult, the RESULT_MGM branch checks getMGMInfo().isMyActive(). If MGM is active, it calls super.onBackPressed(), and FragmentMemberGetMember resets the operation to VOID when it resumes with a pending result. Otherwise it only calls getMainActivity().selectItem(1). Nothing on that path probably resets MoneyUtils' current operation, so it stays on the invitation operation after the user has left the flow. I'll set the operation to VOID right before selectItem(1). That is the one branch where no other fragment takes over the cleanup.

I'm not resetting it on the active branch too. FragmentMemberGetMember already owns that, and its onResume also needs to drop the WHAT_JUMP_TO_CONTACTS message that onActivityCreated queues again. Otherwise it would jump back to contacts. A test should check that after RESULT_MGM with MGM inactive, the operation is VOID and item 1 is selected. With MGM active, the back navigation should be unchanged.